The main screen misbehaves in two ways. On newer Android versions, the Bluetooth on/off switch flips to "off" even when the system refuses to turn Bluetooth off. The switch then shows a state that is not true. Also, when no browser or store app is installed, the privacy policy, rate us and more apps drawer entries either crash or just retry the same failing launch. The switch should show the real adapter state. Those entries should tell the user to try again instead of failing.

When the Bluetooth toggle is tapped while the adapter is on, MainActivity calls bluetoothAdapter.disable() and ignores what it returns. It then sets statusImage to switch_off and the button text to enale_blt. From API 33 an app's disable() is refused and returns false, so the UI says "off" while the adapter stays on. The fix is to check the return value and leave the UI as it is when it is false. The alternative of waiting for the adapter state-change broadcast would be a larger rework. The existing comment already says the UI switches at once, so I keep that behaviour for the accepted case. I also update the comment so it says the switch only happens when disable() is accepted.

The privacy policy handler catches ActivityNotFoundException and then starts the very same Intent again. That just throws again. Rate us falls back to a Play Store https link that can also fail. More apps has no catch at all. In each case I want the existing please_try_again message through EventLogger.showMessage. In EventLogger I add a small private helper that opens a link and shows that message when no activity can handle it. Both the rate fallback and openMoreApps use it. That keeps the rate logic of trying market:// first and then the web link.

For tests in MainActivityTest, I add a Robolectric shadow of BluetoothAdapter whose disable() returns false. The test checks that after a click the adapter is still enabled and the button still reads disable_btl. A second test turns on checkActivities(true) so no activity resolves. It then clicks each of the three drawer entries and checks that the latest toast is please_try_again, resetting ShadowToast before each click.